Applying an SMS package update deletes the downloaded package and copies the temp directory over the work directory even when extraction fails. A failure copying a file is also only logged. A failed update should leave the source package and the current working files untouched and report failure.

Today the method that extracts the package does its cleanup in the finally block. That block closes the streams, calls deleteFile on uriSource, and then runs copyToDirectory from the cache "temp" folder into "work". So when the zip read throws IOException or SecurityException, the catch logs it and result stays false. Even so, the source is deleted and a partial or stale temp tree is pushed into work. On top of that, copyToDirectory's inner write loop swallows IOException with printStackTrace, so a failed copy looks like success to the caller.

I'll keep only the stream closing in finally. The temp-to-work copy and the source deletion move into the try, after setExtractedToPath(""), and run just before result = true. Inside the copy loop I'll wrap the IOException in an IllegalStateException rather than changing the method's signature, because it probably has other callers. I'll add IllegalStateException to the catch so the method still returns false. There is one edge case. If the copy fails partway, work may already be partly overwritten, and this change doesn't roll that back. It does keep the source package, so a retry is possible. Tests should pin down two things. With a corrupt zip, the source file survives and work is unchanged. With a forced copy IOException, the method returns false and the source is still present.